The shelf group manager page is out of step with the bookshelf code it relies on. It builds the shared bookshelf feed adapter with an argument that adapter no longer takes. It imports a Function1 from the wrong package. It hands typed book lists to the adapter and to the delete dialog, which probably expect general item lists. It also reports the group page to the event service through a page-hide call where it means to record the page. The page should build cleanly, show a group's books, remove books through the usual delete dialog, and report "page_book_shelf_group" correctly.

The page reuses the bookshelf's BookShelfFeedAdapter for its three-column grid. Today it constructs that adapter with a new FeedSource, the lifecycle dispatcher and the action dispatcher. The main bookshelf page is being moved to pass a BookShelfItemTypeProvider as that first argument, so the adapter's constructor probably wants an item type provider. FeedSource no longer fits. I will give the group page the same provider so both pages build the adapter the same way, and swap the import to match. The Function1 import comes from app.function, which is probably not what the callbacks are typed against. ShelfGroupManagerWindow is moving to kotlin.jvm.functions.Function1 at the same time, so the page should use that package too and keep the two consistent.

Three places build an ArrayList<ShelfItem>. Two are single-item lists passed to BookshelfDeleteHelper.showDeleteDialog together with a DeleteItemsCallback: one in the static removeItemFromGroup, one in the non-group branch of the item action handling. The third copies group.getBooks() before giving it to the adapter. The adapter and the delete helper probably take ArrayList<Object>, because the shelf feed mixes books with other row types. Java generics are invariant, so an ArrayList<ShelfItem> cannot be passed where ArrayList<Object> is declared. I could cast at each call, but typing the lists as ArrayList<Object> from the start is cleaner. addAll from a List<ShelfItem> still works into an Object list, and add(item) is unchanged. DeleteItemsCallback receives the same list, so its constructor and whatever it does with the items still need a look. If it reads elements as ShelfItem it now has to check or cast them. The null-group path in refresh is left as it is.

The event reporting is a separate mistake. The page builds a pageId from hashCode() and calls eventService.onPageHide with "page_book_shelf_group" as both page name and spm-style name. That call records a hide where the intent is to track the page itself, so I will switch it to trackPage with the same arguments, keeping the null-check on the service. Which lifecycle hook this sits in stays as it is.

A test should confirm the page builds and compiles against the current adapter and delete helper signatures. Opening a group should list exactly that group's books in order. Removing one book should open the delete dialog with a one-element list holding that book, and confirming should update the group. The page event should be recorded through trackPage with the name "page_book_shelf_group" and no hide event.